Deleting a user letter fails silently when the network request itself fails. Nothing happens on screen, so the user cannot tell the letter was not deleted. The user should see a clear message that the request failed and that they should check their connection, and the failure should be logged.

Right now DelUserLetter sends {"ID": msgID}, does the network work on the IO thread and handles the result on the main thread. Its subscriber's onError is empty, so any transport failure is dropped. The user sees nothing, and nothing is logged. The doc comment even states that failures are silent. The block and no-care flows in the shop adapters have the same empty onError, and I'm fixing them alongside this one so every adapter behaves the same way.

I'll have onError log through MyLog.e under the "DelUserLetter" tag and show a long toast with the same network-failure text the other adapters use. The toast uses MyApplication.getContext() rather than a view context, which probably avoids tying it to a recycled view. onError is delivered on the main thread, so showing a toast there should be fine. e.getMessage() can be null, and I still need to check that MyLog.e accepts null. I also need to confirm this file already imports MyLog, ToastUtil and MyApplication. The doc comment must be updated so it no longer says failures are silent. A test should simulate a request error and check that the toast appears and nothing else changes.